When a different phone number registers on the device, the app clears the old user's chat messages and contacts, but it keeps customer-service messages. The next user can then see the previous account's support conversation. That data should be wiped along with the rest whenever the account's phone number changes.

In RegisteredActivity, registration checks whether the new phoneNum matches the stored "phone_num". If it does not, the code clears data tied to the old number by calling LibraryDb4o.delAll for MessageEntity.Msg and for ContactEntity.Msg. Customer-service chat messages are stored as CustomMessageEntity.Row, a separate class, and nothing deletes them. They survive an account switch and show up for the next user. The fix is to add one more delAll call for CustomMessageEntity.Row in the same branch, next to the other chat wipe. Doing it there keeps all of the account-switch cleanup in one place and under the same condition.

When the number is unchanged, nothing is deleted, as before. I should still check whether login with a different number has a matching cleanup path that also needs this. A test should register with number A, store a customer-service message, register with number B, and confirm the customer-service store is empty. It should also confirm that re-registering with A keeps the messages.